The discovery view model still imports its event and base view model from cn.wandersnail.internal, and the application and device entity under their old names. These types have moved to the app's own PixelSpp-named classes, so the file needs to point at them to keep compiling.

This view model collects discovery results and publishes them through foundDevices. It currently imports Event and BaseViewModel from cn.wandersnail.internal, plus MyApp and BTDevice from tech.pd.btspp. The project is moving to PixelSpp-named types: top.valvanix.spp.entity.PixelSppEvent, top.valvanix.spp.PixelSppBaseViewModel, tech.pd.btspp.PixelSppApplication and tech.pd.btspp.entity.PixelSppBTDevice. Sibling files already switch their BTDevice and MyApp imports the same way, so this one has to follow or it breaks.

I could rename every use in the body, but import aliases (`as Event`, `as BaseViewModel`, `as MyApp`, `as BTDevice`) keep the body untouched and the change small. It also matches how the activity and adapters handle it. The catch is that each new type must offer the members this class uses, such as the instance accessor on the application and the Event wrapper's constructor. I still need to check that. A compile of the module plus the existing discovery behavior, where found devices are published via foundDevices, are what to confirm.